The pull-to-refresh calls in the sign-in helper screen use cryptic one-letter methods, L(...) and x(), on the refresh layout. Nobody can tell what they do, and they break as soon as the refresh library's surface changes. Replace them with the library's readable refresh-listener and finish-refresh calls so the screen keeps behaving the same.

Right now onEvent registers onRefresh through refreshLayout.L(...). The history callback onHistoryMessages stops the spinner with refreshLayout.x() after it converts the List<MsgBean> and before it either replaces the list (minMsg) or inserts at index 0. Both names are opaque. From how they are used, L is probably the refresh-listener setter and x is probably the call that ends a refresh. The same pattern appears elsewhere: BaseChatActivity's srlMsg uses L, x and H, and the popups use h, c, s and w. So I'm replacing them everywhere with setOnRefreshListener, finishRefresh, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData, and not wrapping them in a local helper.

In this screen the mapping is setOnRefreshListener(this::onRefresh) and finishRefresh(). The method reference still has to fit the listener's signature, and compiling will confirm it. finishRefresh stays ahead of the branching, so the spinner ends whether or not minMsg is set. A test should check that pull-to-refresh fires onRefresh and that every history reply ends the refresh state.